The THEOlive integration code and the publication service import the endpoint model under aliases: `EndpointV1` is brought in as `Endpoint`, and `StreamType` as `EndpointType`. Anyone reading `TheoLiveIntegrationImpl` or `PublicationService` sees names that differ from the real types. Searching for `EndpointV1` misses these usages, and KDoc links point at an alias. We want these files to refer to the endpoint and stream-type classes by their actual names. Behaviour should not change. The goal is code that is easier to navigate, grep and keep in step with the theolive model package.

Right now `TheoLiveIntegrationImpl` imports `EndpointV1 as Endpoint` and `StreamType as EndpointType`. Every signature uses the alias: the `currentEndpoint` field, `loadEndpoint`, `buildSourceDescription` and `trySetSource`. So does the `when` in `buildSourceDescription`, which maps `EndpointType.HLS` to `SourceType.HLS` and `EndpointType.THEO_LIVE` to `SourceType.HESP`. `PublicationService` aliases `EndpointV1` to `Endpoint` the same way. Its `isEndpointLive` signature uses that alias, and so does its KDoc link. Nothing is wrong functionally. The problem is that the aliases hide the real types from anyone reading or searching the code.

I could keep the aliases and add comments, or rename the model classes themselves. Renaming the model would ripple into every other user of the theolive package, and comments don't help find-usages. The narrowest fix is to drop the `as` clauses and spell out `EndpointV1` and `StreamType` at each use site. Kotlin aliases are purely compile-time, so behaviour, nullability and the exhaustive `when` over the stream type stay exactly as they are.

These two files have to change together. `trySetSource` passes its endpoint to `publicationService.isEndpointLive`. That still type-checks either way because both aliases resolve to `EndpointV1`, but leaving one side aliased would defeat the purpose. I also need to check that no other name in either file already collides with the bare `StreamType` or `EndpointV1`, since an unaliased import could clash. After the edit, I should grep the project for any remaining `as Endpoint` or `as EndpointType` aliases that probably exist elsewhere. The KDoc on `isEndpointLive` should link to `[EndpointV1]` so the reference resolves.

No behaviour changes, so the tests don't need new cases. Existing tests should still pass: the HLS→HLS and THEO_LIVE→HESP mapping in `buildSourceDescription`, and the live-check path through `trySetSource`. If there is a test for the source-type mapping, it is worth confirming it still references the enum values correctly under their real names. A successful compile is the main check here.